The protobuf support classes carry unclear names, z33 for the abstract base message and lb4 for the config message. This makes ProtoConfigTest and the builder and wrapper code hard to read and review. Both classes should have descriptive names that say what they are, and every user, including the test, should refer to them by those names. Behaviour and serialized bytes must not change.

Right now z33 is the abstract GeneratedMessageLite subclass. It registers default instances through k, parses through t, and holds the field layouts for messages whose info string was emptied. lb4 is the final config message whose fields travel as unknown fields. ProtoBuilder, ProtoConfigBuilder.setConfig, MessageWrapper and MessageInfoArgs all use these names in their signatures or fields. The test casts to them too, and so do two doc comments. I'm renaming z33 to ProtoMessage and lb4 to ConfigMessage. Since Java ties public class names to file names, both files move. I'm keeping the short method names w, k and t for now, because the dispatch in GeneratedMessageLite may expect exactly that shape. Renaming those would widen the change beyond a pure type rename. The comments that mention z33 also need updating so that no stale reference is left behind. Other callers probably exist as well, so I'll search the project for any remaining use of either old name.

The test should come out unchanged in meaning. Building with type 7 and a config holding field 1 "abc" must still serialize to the same bytes. Round-tripping must give an equal message. Parsing bytes with no config must return the exact ConfigMessage.w() singleton. A truncated input must throw InvalidProtocolBufferException. MessageWrapper and ProtoWrapper must still behave as before on the default instance. If all of that passes after the rename, the rename is confirmed to be purely cosmetic.